The interstitial view factory still uses the old video-params field and the old interstitial request class, both of which are being renamed across the SDK. Bring it in line so interstitial video ads still pick the right player view and requests still get built.

For a video creative, the factory checks `getVideoParams().type == 0` and returns a `VpaidAdView`; any other value gets the VAST view. `createRequest` builds an `InterstitialViewRequest` with the context, `AnSdk.getApiKey()` and `AnSdk.getAppId()`. The video-params field and the request class are being renamed elsewhere, so these references go stale. `VideoAdRenderer` now picks VPAID on `getVideoParams().mode == 0`. I have to be careful here because `VideoAd.prepare` reads a different field, `streaming`, to decide whether to download the video. The player choice must follow `mode`, as the renderer does, or interstitials and the renderer would disagree about which view an ad gets.

The request keeps the same arguments. It is just built as `InterstitialRequest`, and `createRequest` still returns `ApiRequest`. The comment above the check still says "type", which is now slightly out of date. Any other users of the old field or class names in the project still need a look. A test should pin two things. A video ad with mode 0 should get a `VpaidAdView` from this factory, and a nonzero mode should get the VAST view. `createRequest` should produce the interstitial request carrying the API key and app id.